When a feedback request fails, the error path in FeedbackViewUpdater still routes through the shared ChatScreenUtils helper, passing the fragment in, rather than letting the chat fragment deal with its own API errors. The failure handling should be owned by ChatMainWindowFragment, so the error code goes straight to the fragment. Behaviour for users should stay the same.

Right now, when the resource comes back as an error, FeedbackViewUpdater checks whether chatSDKMainActivityVM is null or has not already handled the error. In that case it hides the loader with fragment.setLoaderVisibility(false) and then calls the static ChatScreenUtils.handleApiError(fragment, errorCode). That guard keeps the error from being handled twice, and it must stay exactly as it is. I'm only changing who does the handling. ChatMainWindowFragment should expose a handleApiError(errorCode) member, so I call it on the fragment directly. That is the only use of ChatScreenUtils here, so its import goes as well.

I still need to check that the fragment method exists and has the same visibility and behaviour as the utility, and whether other callers of ChatScreenUtils.handleApiError need the same move. A test should assert that an error with no VM, or with an unhandled VM, hides the loader and calls the fragment's handler once. It should also assert that an already-handled VM leads to neither call.